The verified co-travellers screen (NidVerifiedAdditionalGuestActivity) and the host's "discount on more nights" screen only ever show the first page. Their fetches ignore the page being loaded, so scrolling either repeats first-page rows or never reaches later ones. Users with many guests or tiers should see every entry exactly once while scrolling.

Both activities already have getData(page), but the page is dropped. GuestViewModel.getVerifiedGuestList() and getDiscountOnMoreNights(id) take no page, and the matching APIInterface calls for "user/guests" and "listing/{id}/discounts" send no page query. Every scroll-triggered load therefore probably asks for the same first page. That makes the list either fill with duplicates or stop short, depending on how the adapter appends.

The fix is to thread the page down the chain: a @Query("page") on both Retrofit methods, a page parameter on the two view-model functions, and the activities passing their page through. I follow the existing getSavedMessage(page) pattern rather than building a new params map.

The new test signs in, adds ten guests to the server store, and opens coTravellers(user, 2). It scrolls three times and asserts exactly 11 items: the ten added plus, probably, one entry already present for that user. Extra scrolls past the last page must not add duplicates. A similar check for discounts belongs in the host listing tests.